The fans screen does not compile. Its code uses view-binding property names that the TitledListBinding2 layout binding does not expose: icon, title, list and refresh. The refresh and load-more callbacks also take a Refreshable parameter type, which does not match the refresh listener interfaces of the pull-to-refresh library the layout uses. The screen should build again against the real binding fields and the real listener types. Back navigation, the "粉丝" title, paging, pull-to-refresh and load-more must all keep working exactly as they do now.

FansActivity inflates TitledListBinding2 and then refers to binding.icon, binding.title, binding.list and binding.refresh. It wires the back button through onBackClick, sets the title to "粉丝", and attaches a LinearLayoutManager and the BinderAdapter to the list. It registers onRefresh and onLoadMore and turns off change animations on the list's SimpleItemAnimator. After each result it toggles setEnableLoadMore, enabling it unless totalPages equals page, and stopRefreshAndLoad calls finishRefresh and finishLoadMore. The behaviour is sound. The names are what break: they do not match the ids the layout generates, so the binding has no such properties. The listeners take a refresh.Refreshable, but setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout hand the callbacks a com.scwang.smart.refresh.layout.api.RefreshLayout.

The fix I'm choosing is to use the names the binding actually generates: imageView40 for the back icon, titleView, recyclerView and refreshLayout. I'll also change both callback parameters to RefreshLayout and replace the import. Another option would be to rename ids in the layout XML. I'd rather not, because TitledListBinding2 is probably shared with other screens, and renaming its ids could break them. Adjusting this one file to match the binding keeps the change contained. I'll confirm those ids in the layout before relying on them. Neither callback uses its parameter, so only the type needs to change for the method references this::onRefresh and this::onLoadMore to match the listener interfaces.

The logic itself stays the same. Page resets to 1 on refresh and increments on load more. Load-more is disabled when totalPages equals page, and is disabled as well when no content comes back. Both indicators are stopped on every result, since either gesture may have started the request. I have to rename every reference consistently, including the ones in the paging block and in stopRefreshAndLoad, or the file still won't build. Nearby screens such as FollowListActivity and FollowFriendsListFragment are getting the same kind of name alignment, so I'll keep to that pattern.

There isn't much to unit-test here beyond compilation. A UI check should confirm four things. Tapping the back icon finishes the activity. The title reads "粉丝". Pulling to refresh reloads page 1 and stops the spinner. Loading more on the last page leaves load-more disabled.